The ad loader's five-second loading timeout currently uses a class from the media3 ExoPlayer audio package with an unclear name. This ties ad-loading logic to an unrelated library internal and breaks if that library changes. The timeout should use a dedicated task owned by the ad code.

AdLoader keeps a `timeoutTask` field typed as `androidx.media3.exoplayer.audio.b`. In the loading path it builds one with `(loader, currentTime, 1)`, stores it on the loader, and posts it to the main-looper `handler` with a 5000 ms delay. A comment says it runs unless `cancelTimeout` removes it first. Borrowing a runnable from inside ExoPlayer's audio package is fragile: the name says nothing about what it does, and whatever it runs for ad timeouts probably depends on that integer tag. I'll add a small `AdLoadTimeout` Runnable that takes the same three arguments. Keeping that constructor shape means the field type and the construction site are the only changes needed here.

The new class has to do exactly what the borrowed one did for tag 1, which is probably calling back into the loader with `currentTime` to report the timeout. I still need to check that code path before I write it. `cancelTimeout` and any other code that reads `timeoutTask` also need a look, to confirm they only use it as a Runnable. A test should cover two cases. If the 5000 ms pass without a cancel, the timeout handling runs. If the timeout is cancelled before then, nothing fires.